When a share change (src_decisionchg) is submitted for a sourcing project that has no decision bill, the validation fails with a null dereference instead of a clear message. It should refuse the change with "定标单未审核，不允许变更。", which tells the user what is wrong. A test should guard this.

In SrcBidChangeUtil, three checks look up a bill by the project's id with QueryServiceHelper.queryOne: two on src_decision and one on src_predecision. Each then calls getString("billstatus") on the result without a null check. If no bill exists, queryOne probably returns null, and the validator throws instead of returning a message. My fix is to treat a missing bill as having a null status. The status comparisons call equals on the SrcProjectEnum code with billStatus as the argument, so a null status is already handled by them. The audit-required check then falls into its else branch, and the "already submitted or audited" checks let the change through. That matches the business meaning better than throwing or adding a separate "no bill" message.

For the test in DecisionChangesTest, I delete the project's src_decision with DeleteServiceHelper and a QFilter on the project's pk. I then submit a decisionChange("100") on src_decisionchg and check that the validate message equals the not-audited text exactly.